The third-party payment web layout has local names that do not follow the project's Java naming style. These include snake_case names such as `error_msg`, an underscore-prefixed `_language`, and a one-letter `b` for the dialog builders. There are also one-use temporaries that only restate the expression next to them. Linters flag these spots, and they make the payment-failure and dialog code harder to read. I want this file cleaned up to standard camelCase with descriptive names and no redundant temporaries. Behaviour must stay exactly the same, including the JavaScript-facing method names and the URL format.

The file handles payment results coming back from a WebView in two ways. The first is a `JSInterface` with `@JavascriptInterface` methods such as `webview_pay_fail(int state, String error_msg)`. The second is URL interception, where a `vsdk://webview/?method=...` link is parsed for `state=` and `&error_msg=` and forwarded to that same method. Around this sit a few other pieces: a back-arrow visibility update that consults `webViewChild` or `webView`, `showErrorPage`, which picks `error_zh.html` or `error_en.html` from the lowercased locale string, and `onJsAlert` and `onJsConfirm`, which build non-cancelable `AlertDialog`s.

The problem is purely one of style. Several locals carry names that the usual Java conventions and lint rules reject. These are `error_msg` as both a parameter and a local, `_language`, and `b` for an `AlertDialog.Builder`. There are also throwaway variables such as `canGoBackChild`, `canGoBack` and `strState`, each of which is used exactly once right after it is assigned. None of this is a bug, but it adds noise to code paths that people read when a payment fails.

My plan is a set of local renames plus inlining of the single-use temporaries. `error_msg` becomes `errorMsg`, `_language` becomes `language`, and `b` becomes `builder` in both dialog callbacks. The visibility ternaries go straight into `setLeftLlVisibility`, and the substring goes straight into `Integer.parseInt`.

Some names deliberately stay as they are:
- The method name `webview_pay_fail` is what page JavaScript calls, so it remains snake_case. Only its parameter is renamed, and Java parameter names are not visible across the JavaScript bridge.
- The literal `"&error_msg="` is part of the URL the page produces, so it remains unchanged too.
- I also leave the inner `onClick(DialogInterface dialog, int which)` parameters alone. Renaming them buys nothing.

I also rewrite the comment that says "error_msg is everything after..." so it no longer refers to the old variable name.

I need to confirm that the inlining preserves evaluation order and exception behaviour. Before the change, `url.substring(startNum, indexEnd)` runs inside the `try`, and `parseInt` does too. After the change, both still sit inside that same `try`. So a malformed URL, where `indexEnd` is missing or comes before `startNum`, still throws and is caught the same way, and `state` keeps its `-1` default. The ternaries depend only on `canGoBack()`, which is still evaluated once per branch.

For `language`, I should probably check that the enclosing class has no field of that name that this local would shadow. A shadowed field would not change behaviour here, but it would be confusing. `builder` lives inside anonymous `WebChromeClient` methods, and I expect no clash there either, though it is worth a quick look.

Nothing outside this file should need to change. The public `JSInterface` method signature keeps its name and parameter types, and `callback.onFail(state, errorMsg)` receives the same values as before.

Tests should pin down the unchanged behaviour rather than the names. A failure URL carrying a numeric state and a message should yield that state and the full message after `&error_msg=`. A non-numeric or missing state should yield `-1`. A `zh_CN` locale should load the Chinese error page, while a bare `zh` locale should load the English one. The back arrow should be hidden whenever the visible WebView has no history.